On the counter coach header screen, tapping "next question" before the counter list has loaded is not handled like a missing choice. It should show the same "请选择专柜" toast as when no counter is picked, not fail or silently do nothing.

The header already toasts each missing choice once the counters are loaded. The untested window is the moment before the server's reply arrives. Then the store spinner is probably empty, so the next_question handler likely reads a selection that does not exist yet. That could throw, or the tap could slip past the validation. The activity's check needs a look so that "no counters yet" counts the same as "no counter chosen" and gives the same prompt. I would not disable the button until the data arrives, because users would get no feedback.

The test holds the SERVER lock while it starts CounterCoachHeaderActivity and clicks next_question, so the counters cannot arrive in between. It then waits for the "请选择专柜" toast. Afterwards it calls ShadowToast.reset(), so that the existing later wait for the same text only passes on a new toast, not this earlier one.